When I open a comment's thread and type into the reply box at the bottom without first tapping Reply on a particular comment, the reply is not treated as a reply to that thread. The box is bound without any comment to reply to, so what I send is not a reply to the thread's comment and does not show up in the thread I am looking at. Typing in a thread's box should post a reply to the thread's comment and make it appear right under that comment. Otherwise the screen looks broken and replies end up in the wrong place.

At present CommentThreadActivity binds its create box with bindWithoutMention(this, loungeNo, boardNo, postNo, this), which gives the box no parent comment. A comment sent from the box without tapping Reply is therefore probably posted as a new top-level comment on the post. onCommentPosted then calls presenter.insertComment with result.getParentCommentViewId(), and for a non-reply that id has no link to the thread's comment. So nothing new appears in the thread, even though the screen exists to show that one comment and its replies.

My fix has two parts. First, I bind the box with bind(this, loungeNo, boardNo, postNo, commentNo, this) so its default target is the thread's comment. I would rather do that than only patch the insertion step, because the stored comment has to carry the right parent number. Second, onCommentPosted has to place the new row correctly. When isReply is true, the user chose a comment through Reply, and the result's parent view id is still correct. When it is false, I build the key of the thread's CommentBinder, "%s_%s_%s_%s" over loungeNo, boardNo, postNo and commentNo, and insert under that. I should still check that this format matches the key CommentBinder really uses. If it doesn't, the insert silently misses.

The test follows the path a real user takes. It signs in, adds a post and one comment, opens BoardDetailActivity, and lays out the list. It clicks the comment row to reach CommentThreadActivity through the started intent, then waits until one comment is shown. It types "Same here" and taps the send image, then expects the thread to show exactly "Finally!" and "Same here". It also reads the server's thread and checks that the last stored comment's parent number equals commentNo. That check covers the stored side, not just the screen.